The coin counter on the game board no longer builds against the current pixelengine graphics API. Its background, coin icon and number label go through engine classes and methods that the engine has renamed, and other screens are being moved over at the same time. The coin display should compile again and look and behave exactly as before. That means the same background on every button state, a 64×64 coin icon at unchanged scale near the left edge, and a white 30-size count label beside it. Players should see no difference.

Right now CoinDisplay builds its background with textRenderer.createSprite from cameraRenderer.findImage("coin_bg"). It passes that one sprite to all three image states so pressing the button doesn't change the look. The coin icon comes from findImageForSize("coin", R.array.d64x64), and its scale is set to 1.0 through scale.set. showCount builds a TextImage with fontSize 30, color -1 and the count as text, and hands it to shaderManager.render. It then fetches the result with getTextImage, keyed by the same count string, and positions numberLabel relative to the coin icon.

The trouble is simply that the engine's names have moved. TextImage is now TextLabel, and its size field is textSize. Texture-backed sprites are made with createFromTexture. Textures come from loadTexture, or from loadFromArray for the size-array case. Text is cached with prepareTexture and read back with getTextTexture. The other screens being migrated use the same new calls, so I'll follow them rather than add a local adapter. A shim inside the game would only hide the mismatch and drift the next time the engine changes.

I want this to be a one-for-one rename with no change in behaviour. The riskiest spot is the scale. I'm replacing scale.set(1.0f) with scale.advance(1.0f) to match how HelpScreen now sets its help image scale. The name "advance" sounds incremental, though, so I still need to check that it assigns the value and does not add to it. The icon's position depends on getScaledHalfWidth, so a wrong scale would shift both the icon and the count label. The text cache lookup is the other thing to guard. The string passed to getTextTexture must stay identical to the one given to setText before prepareTexture, or the lookup fails. I'll keep the existing comment about that key.

Beyond this file, every other user of the old names has to move too, and several screens are changing in the same way. A test should confirm that the display builds. It should show the same sprite in all three button states. The icon should sit at -halfWidth plus 1.75 icon half-widths, with an effective scale of 1. Calling showCount with a few values, including multi-digit ones, should yield a label sprite for exactly that string, placed to the right of the icon.